An actor type created on the dashboard, with frames added but never saved from its actor tab, appears in scenes at the wrong size. It is placed at whatever size its sprite reports before the first save, and clicking its lower part does not select it. Until that first save it should be placed and hit-tested at the size of its default animation's first frame.

Right now EditableSprite.getWidth and getHeight just return the stored width and height fields. Those are filled in when ActorTab.save runs, so a sprite that has never been saved probably reports an unset size. The scene editor then places the actor at that size and hit-tests clicks against it. I could push the size into the sprite whenever a frame is added, but then every path that adds frames would need to do it. It is simpler to compute the fallback when someone reads the size. When width is not greater than zero, both getters return the size that save would set: the first frame of the default animation, or EditableAnimation's DEFAULT_WIDTH by DEFAULT_HEIGHT when there is no such animation or frame. Both getters test width only, so that width and height always come from the same source.

A scene-editing test should build an actor type whose sprite has one unsaved 32x48 frame, paint it with the pencil, and check that the placed actor is 32x48. It should then click near the actor's bottom and check that the click selects it. I still need to check ActorTab.save to confirm it uses the same first-frame rule.